The note tags screen, where you pick tags for one or more notes, can't be built or trusted right now. Many of its references to the support library, EventBus, Joda-Time, greenDAO and Snackbar use unclear short names rather than the libraries' real API. The row view holders that its adapters need are missing. The search field also sets only a capitalisation flag, with no text input class. I want the screen to build against the real library API and to behave as its comments describe: searching, creating tags from the search text, ticking tags for all selected notes, and keeping the list order stable.

Right now the fragment implements android.support.v7.widget.fs and overrides methods named a and b that take a String. It stores its start time as org.joda.time.s and registers with the event bus through c_2.a().a(this). Its queries are chained through de.greenrobot.dao.e.k with single-letter operators. None of these names is clear, and they don't match the public types the rest of the file relies on: SearchView, MenuItem, RecyclerView, greenDAO's TagDao properties. So the class probably cannot build. The fix is to replace each one with the real API it stands for, reading the meaning from the surrounding comments and call sites.

Most of the mapping follows from context. The fragment passes itself to searchView.setOnQueryTextListener, so it is SearchView.OnQueryTextListener, and the String methods are onQueryTextChange and onQueryTextSubmit. The start time is serialised and compared against CreatedAt, so it is DateTime, built with DateTime.now(). The onResume and onPause pair becomes EventBus.getDefault().register and unregister. The holder lookup becomes findViewHolderForAdapterPosition, with itemView.performClick. The scroll calls become scrollToPosition. The menu helpers become MenuItemCompat.getActionView, setOnActionExpandListener and expandActionView. The snackbar becomes Snackbar.make(...).show(). In queryTags, the comments say the two halves must share the name filter and the IsDeleted condition and sit on opposite sides of startTime. I'll express that as like on Name, notEq 1 on IsDeleted, then gt for the top half ordered by CreatedAt descending and le for the bottom half ordered by Name ascending, each ending in build().forCurrentThread().list(). With gt and le, a tag whose CreatedAt equals the converted start time lands in the bottom half exactly once. Neither half drops it and neither half repeats it. The RegionList handler reads getItems, which I expect matches that event's accessor, though it still needs a check.

There is one real behaviour fix. setInputType currently gets TYPE_TEXT_FLAG_CAP_WORDS with no input class. A flag without TYPE_CLASS_TEXT probably doesn't give a normal text keyboard, so I'll combine the two.

The adapters need holder classes, so I'll add two static nested holders that keep a reference to the fragment. ViewHolder binds the title and the IndeterminateCheckBox with ButterKnife. A row tap is forwarded to the checkbox only while the checkbox is enabled and visible. onCheckedChanged maps getAdapterPosition through headerAdapter.toInnerPosition and bails out on -1 at either step. It starts AttachTagsTask for every id in noteIds only when the tag exists and the state is true or false; an indeterminate null starts nothing. TopItemViewHolder calls createTag only when the header isn't showing an existing tag and isValidTitle accepts its text. The holder comment puts that limit at 1 to 30 characters, but isValidTitle itself still needs a look.

The static holders reach into the fragment, and helpers such as NoteTagsMenuListener and the tasks probably call back in too. So setProgressVisible and countTagsForNotes move from private to package-private. I still need to confirm that headerAdapter, tagAdapter, noteIds, isValidTitle and createTag are reachable from the nested classes, and that AttachTagsTask has the constructor I'm calling. Related screens such as GroupPickFragment, AlbumEntriesFragment and AttachmentsFragment are getting the same treatment, so their holders and listeners should follow the same pattern.

Tests should pin down several things. queryTags should return newer tags by CreatedAt descending, followed by older or equal tags by name, with deleted tags excluded and the boundary tag appearing once. countTagsForNotes with notes {1,2} and a tag linked to 1, 2 and 3 should give 2, and a tag with no matching link should have no entry at all rather than 0. A null checkbox state should start no task. A submit with empty text or an existing match should not create a tag. The search view's input type should include the text class.